Switching the cloud upload user from the settings screen can crash the app. When the access-token callback comes back after the fragment's view has been destroyed, or before it exists, the new user is never applied. The user switch should finish reliably, whatever the view's state is.

When a user is picked, CloudSettingsCreator finds the matching account and asks the auth provider for an access token. In onSuccess it launches a coroutine on fragment.viewLifecycleOwner.lifecycleScope. That coroutine calls uploadSdk.setAccessToken and setUser and then reassigns selectedUser. The callback is asynchronous, so it can arrive while the fragment has no view. Fragment.viewLifecycleOwner throws in that state. If the view is destroyed after the launch, its scope cancels the coroutine partway through. Either way the SDK and selectedUser can be left out of step.

The work updates SDK state. It is not tied to the view, so I scope it to the fragment's own lifecycleScope. That scope exists whenever a fragment instance exists and outlives view recreation. I could guard with viewLifecycleOwnerLiveData or check isAdded, but that would still drop the user switch. One open question is whether the rest of the coroutine touches view-bound UI. If it does, that part still needs a look. A test should trigger onSuccess after onDestroyView and check that no exception is thrown and that setUser and selectedUser are updated.